The payment test only checks that the card row preselects the member's saved card. Nothing checks that the member can open that row's chooser, see both the saved card and "New card", switch to a new card, and switch back. That switching should be covered.

Right now the test opens the payment methods and confirms the card row shows "****  4242". It then slides to pay with that saved card and waits for the confirmation screen. The row's chooser is never opened, so a broken option list or a pick that does not update the row would go unnoticed. I will tap the row via the parent of its text, because the container is probably what handles clicks. In the options sheet I choose "New card" and check that the row now shows it. Then I reopen the sheet, pick the saved card again and check that the row is back to "****  4242".

The sheet lists the saved card as "••••  4242" with bullets, while the row uses asterisks. The test should pin both formats so neither changes by accident. The test has to end on the saved card, because the rest of it expects no save-card question and a token payment. Returning to the saved card also shows that the choice really changes both ways.